The debug driver's window dump breaks or misleads once the main screen's activity has been destroyed, or when no controller is set. It also gives too little detail about what the fullscreen viewer is showing. The dump should still list popups and launched activities in that situation, and it should say the media type of the item being viewed. The grid summary should say when the viewer is open and on which file, so state can be checked at a glance.

Right now windows() reads mController.get().getWindow().getDecorView() up front, before it builds the list. If mController is null this throws. If the main activity is already destroyed, getDecorView() can probably still hand back, or even create, a decor view for a dead window. Either way the launched activities and their popups never get reported, or the output carries a stale root. The fix is to drop the early read and append the screen's decor view only at the end, after the reverse. I append it only when mController is non-null and its activity is not isDestroyed(). That keeps the screen last in the topmost-first order, and a missing screen simply falls out of the list. I use getDecorView() rather than peekDecorView() for the screen, as before, because a live activity should have one.

For the viewer line I add item.getMediaType() after the file name, still inside the existing null check on item. In the grid summary I cast main to MainView and, when isInFullscreen() is true, append the name of the first entry in getSelectedList(). That assumes the selection is non-empty while in fullscreen, which still needs a look. A test should cover windows() after the main activity is destroyed, and check that the grid line names the viewed file when the viewer is open.